The playlist sort screen's drag-to-reorder setup is hard to read and maintain. The touch/float-view controller is held in a field typed with the opaque class `yn0`, and it is configured by writing to single-letter fields (`x`, `j`, `h`, `g`). From this code nobody can tell what each setting does. The wanted outcome is that the drag handle, remove behaviour, sort behaviour and drag start mode are set through self-describing names. The playlist adapter field should use a clearer type name as well. Reordering must behave exactly as it does now.

Right now `PlaylistSortFragment` builds a `yn0` with the arguments `(listView, 0, 0, 1, 0, 0)`. It sets `x` to `R.id.iv_handle`, `j` to false, `h` to true and `g` to 0. It then registers that one object as both the list's float view manager and its touch listener, and turns on dragging. Going by the values and by how `DragSortListView` is usually driven, these fields probably mean the drag handle id, whether removal is enabled, whether sorting is enabled, and the drag init mode. I want to swap in the library's `DragSortController` and call `setDragHandleId`, `setRemoveEnabled(false)`, `setSortEnabled(true)` and `setDragInitMode(0)`. The constructor arguments stay the same. I still need to confirm that each setter maps onto the field I think it replaces. A wrong guess about `j` or `h` would quietly turn on removal or turn off sorting. I'll update the comment that explains the dual role as well.

The `playlistAdapter` field also changes type, from `PlaylistSortAdapter` to `PlaylistReorderAdapter`. That class needs to exist with the same API, and every place that assigns or reads the field has to follow. I still need to check those places in other files, and also anything else that refers to `touchListener` as a `yn0`. For testing, dragging by `iv_handle` should reorder items. Swipe or fling should never remove a row. Touching outside the handle should not start a drag.